A dispenser servant forgets the shooters it has already spawned whenever it is saved and loaded again, for example after a chunk unloads or the world reloads. After a reload it starts spawning fresh shooters as if it had none, so it can go past its limit of five live shooters. When it dies, it leaves the earlier shooters standing in the world. A reloaded dispenser should still count the shooters it spawned before the save toward the cap, and it should remove them along with itself when it dies.

Today `DispenserServant` keeps a plain `List<IllashooterEntityServant>` of live shooters. It adds each newly spawned shooter to the list and prunes it in `updateShooterList` by dropping any shooter whose `m_6084_` check fails. The list size caps spawning at 5, and the death path discards every shooter still in the list. Nothing in `m_7380_` or `m_7378_` writes or reads this list, so a loaded dispenser starts with an empty one. That has two effects: it spawns up to five more shooters, and on death it cannot reach the old ones. Even if the list were saved, holding live entity references across a reload would not work, because the loaded shooters are new objects.

I plan to store the shooters' UUIDs instead of the entity objects. Every use then goes through the server level's `m_8791_` lookup by UUID. The prune keeps an id only if the lookup returns an `IllashooterEntityServant` that is still alive. Death discards each shooter that an id still resolves to. Saving writes the ids into a `ListTag` under "Shooters" using `NbtUtils`. Loading clears the list first and then reads the tags back, using list type 11, the int-array tag that UUIDs are written as. One alternative is to find nearby shooters by owner or by area after loading, but that could wrongly claim shooters spawned by another dispenser. UUIDs tie each shooter to exactly this dispenser. The `ServerLevel` casts are fine only because the list is filled on the server alone. The prune and the death cleanup probably run server-side only, but I still need to confirm that neither one can ever run on the client.

There are edge cases to handle. A shooter in an unloaded chunk will not resolve, so the prune treats it as gone and frees a slot. That is acceptable, though it can let the dispenser go over five if the old shooter loads back in later. A lookup that returns some entity of another type is rejected by the `instanceof` check. Clearing the list before reading keeps a repeated load from adding the same ids twice.

A test should build a dispenser and let it fill up to five shooters. It then saves the dispenser to a tag, discards it, loads a fresh one from that tag, adds it to the level and ticks past one spawn interval of 61 ticks. The count should still be five. After the loaded dispenser is killed, no shooters should remain. The existing test for killing a dispenser should keep passing unchanged.